Several adapters each declare their own nested click-listener interface under the same generic name, which gets confusing once one adapter extends or wraps another. Each listener should carry a name tied to its adapter, and the home screen's category and recommended-store taps must keep working unchanged.

The home fragment wires two anonymous listeners. One is HomeTyepRecycleAdapter.OnItemClickListener, whose onItemClick(int, HomeType) first checks whether longitude is empty. The other is HomeStoresAdapter.OnItemClickListener, whose onItemClick(int, HomeStores) branches on MyApplication.getInstance().getActiveCount()==2 for merchants. Other adapters build on these. TyepMoreAdapter extends HomeTyepRecycleAdapter, and OrderListAdapter wraps MemberOrderAdapter. With these adapters each naming its interface OnItemClickListener, a subclass's own listener would hide the parent's under the same simple name. So each interface gets an adapter-specific name, such as HomeTypeClickListener and HomeStoresClickListener.

I considered keeping OnItemClickListener as an alias that extends the new name. I decided against it, because two names for one callback keep the ambiguity alive. The method signatures don't change, so the fragment only needs the new type names; the bodies stay as they are. Because TypeMoreItemClickListener extends HomeTypeClickListener, the inherited setter still accepts it. Other callers, such as TypeMoreActivity's listener, still need a look. A check should confirm that the fragment compiles and that both taps still run their existing branches.